The Hilt-managed fragments (OutStreamAdFragment and several others) build and type their component manager through a generic ComponentManager. Their hand-written injection code should instead rely on Hilt's own fragment-specific manager, as Hilt-generated fragment code does. That keeps component creation and the retained-fragment attach check aligned with Hilt's fragment semantics across every fragment in the app.

Right now each fragment holds a volatile componentManager typed as ComponentManager. It creates it lazily with double-checked locking on a lock object, as ComponentManager(this). In onAttach it calls ComponentManager.findActivity on the cached context wrapper to reject a second attach from a different activity. I'm probably replacing this with Hilt's FragmentComponentManager from dagger.hilt.android.internal.managers because that class is built for a fragment owner. It resolves the fragment's component, and its findActivity unwraps a fragment context wrapper to the real activity. What ComponentManager resolves to is unclear, so it still needs a look. If it becomes unused after the swap, it can be retired once nothing else references it.

The change is mechanical but must be uniform. The field type, the constructor call in generatedComponent, and the findActivity call in the attach check all have to switch together in every fragment, including the Elvis-style variant in EpisodeDetailFragment. The lazy locking and the checkState message stay as they are. A test should attach a fragment twice to the same activity and pass. A reattach to a different activity should fail with the "Hilt Fragments should not be retained" error. Injected members should resolve after onAttach.